The org chart gateway's result helpers only accept responses typed as `Any`. A request whose reply is parsed into a concrete JSON class therefore cannot be handed to them without an awkward cast. They should accept a response of any body type, so typed requests convert to a `Result` directly. Error handling must not change.

Both `asResult` overloads in `OrgChartGateway` take an `ANResponse<Any>`. Kotlin treats that Java generic as invariant, so an `ANResponse<ProfileJson>` or similar is not an `ANResponse<Any>`. Callers would have to request `Any` or force a cast before passing the response in. Inside, the body is cast unchecked to `TJson`. A wrong type only fails in the mapper, where it is logged and reported as an unknown error. Server-side failures (500/502) become connection errors.

I'll widen the parameter to the star projection `ANResponse<*>` in both overloads. The identity overload just delegates. The body is already treated as untyped and cast, so nothing downstream depends on the `Any` argument. Binding the parameter to `ANResponse<TJson>` would be tighter, but it would ripple into how callers pick type arguments, and it would change the documented mismatch path. `RequestsGateway`'s extension versions of `asResult` take the same `ANResponse<Any>`, as their receiver, and need the same widening.

A test should check three things:
- A concretely typed successful response maps through.
- A body of the wrong type still ends up as unknown rather than throwing.
- 500/502 still report as connection errors.